DataManager keeps the service agreement and privacy policy links in fields named versionName and serverUrl. Those names say nothing about the content, so readers of the agreement screens and spans are misled. The fields should carry names that state what they hold, with no change in behaviour.

During SDK init, SDKImpl reads the response keys "versionName" and "serverUrl" into DataManager.versionName and DataManager.serverUrl. AgreementActivity, DMAOptionUI2ConfigActivity and AgreementSpan treat those values as the service agreement and the privacy policy. A value starting with "http" opens as a URL. AgreementSpan passes any other non-empty value as page content. AgreementActivity instead falls back to a string resource. The field names hide all of this. I am renaming them to serviceAgreementUrl and privacyPolicyUrl. The JSON keys stay as they are, because they belong to the server contract, and changing them would break parsing.

The Kotlin properties are @JvmStatic, so Java callers use getters and setters. SDKImpl and the Java tests must switch to setServiceAgreementUrl, getPrivacyPolicyUrl and the other renamed accessors, and the AgreementSpan doc comment needs updating too. Every remaining reference elsewhere in the project still needs a search. The tests should confirm that the privacy span opens getPrivacyPolicyUrl and that the service URL still ends with "/page/service" after init.